The handler test for clicks that no screen reaches yet still builds its end-icon helpers from opaque classes named o3.d_2, o3.j_2 and o3.t_2. This makes the clear-text, dropdown and password-toggle checks hard to read and review. The project is moving to descriptive type names. The test should use the same readable types as ActionClickListener, with no change to the behaviour it checks.

UnreachedHandlersTest drives ActionClickListener in the way its callers would. It builds a clear-text delegate, sets its EditText to "sky" and expects the field to be empty with iconVisible false afterwards. It toggles a dropdown delegate through action type 3 and checks dropdownShown flipping true and then false. It also sets up a password delegate whose field holds "secret" under a PasswordTransformationMethod. ActionClickListener is being switched to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate in the material textfield package. Its casts in cases 2, 3 and 4 will then no longer accept the o3 types, so the test has to construct the renamed classes or it won't compile.

I'm only renaming types. The fields and methods the test touches (i, q(), iconVisible, dropdownShown, f) keep their names, so the assertions stay as they are. I'll add the three imports near the FabMenuState import rather than use fully qualified names, which matches how the other files are being updated. The remaining lines of the password part should still be checked after the rename to confirm nothing else refers to o3. The test itself pins down behaviour through the listener. Compiling and passing against the renamed types is the proof that the rename kept cases 2 to 4 wired up correctly.